The registration screen identifies its form fields by raw string keys that are retyped wherever a value is registered or read. A typo in one spot would silently return the wrong or an empty value, and the same keys are also typed separately on the screens that receive the user's name and email next. Its reCAPTCHA failure handler also builds error messages that nothing ever uses. I want the keys written in one place and shared by the account screens, and the unused message building gone, with registration behaving exactly as it does now.

Right now `RegisterUserFragment` calls `addField` with the literals "firstName", "lastName", "email", "password" and "password2". It reads them back through `getTextValue` in `validateInput`, in the password-match check, when building `AccountsApi.Register.Request`, and again in the success callback, where it passes the names and email to `SecurityCodeFragment.newInstance`. Every read only works because two separately typed strings happen to match. `getTextValue` with a misspelled key would not fail loudly. It would most likely hand back an empty or wrong value, and the user would see a confusing validation error or bad data sent to the backend.

I'll replace those literals with the shared names `FIRST_NAME`, `LAST_NAME`, `EMAIL`, `PASSWORD` and `PASSWORD2`. The same keys appear as Bundle argument keys in `SecurityCodeFragment` and `UpdatePasswordFragment`, and "email" is also what `LoginFragment` receives. So one name per key across the fragments is worth more than a private constant in each class. Those fragments extend either `SelriniaIPFragment` or `SecurityCodeBaseFragment`, and all of them use the names without qualification. The definitions therefore have to be reachable from both hierarchies, probably on a common base, and I need to check where they actually end up. `SecurityCodeFragment` also needs the access-token key. I'm keeping the values equal to the current strings. Anything I haven't converted yet that still uses a literal, such as whatever reads the email argument inside `LoginFragment.newInstance`, then keeps working.

The second problem is in `doRecaptchaVerification`. The `addOnFailureListener` lambda branches on `ApiException`. In that branch it pulls the status code and builds a `StringBuilder` from `CommonStatusCodes.getStatusCodeString`. Otherwise it builds one from `e.getMessage()`. Neither builder is logged, shown or passed on. Both paths end in the same `deferred.reject(e)`. I'm reducing the listener to that single reject, with a short comment saying that any failure type is passed through unchanged. The `ApiException` and `CommonStatusCodes` imports then become unused and go too. `SafetyNet` is still needed.

I thought about logging those messages rather than deleting them. But that would be new behaviour, not cleanup. The caller already sends the rejected error into `parseError` through the `.fail` chain, so the exception still reaches the user-facing error path. If a diagnostic log is wanted later, it should be a deliberate change of its own.

Edge cases are mostly about staying the same. The order of operations in the submit path doesn't change. The password mismatch still returns early with `passwords_dont_match` before reCAPTCHA runs. Register still waits for the captcha token. The success callback still re-reads the fields rather than capturing them earlier, and I'm not changing that here. In `validateInput` the progress bar is still set from `password.length()`. The reject still carries the original exception object, so error handling downstream sees the same type it did before.

A test should cover a successful registration. The first name, last name and email typed into the form should arrive in `SecurityCodeFragment`'s arguments and be read back into its fields, which exercises the shared keys on both ends. Non-matching passwords should show the mismatch error and send nothing. A reCAPTCHA failure, both an `ApiException` and some other exception, should reject with that same instance and never call `AccountsApi.register`.